After missing patches deploy successfully, the screen also logs a failure event and runs the error handling whenever no deploy-success callback is registered. A successful deploy should be reported and handled only as a success, whether or not a callback is set.

In the deployPatch observer, the Pair of InstallPatchLegacyModel and ErrorModel is handled with `first?.let { ... } ?: run { ... }`. The value of the `let` block is its last expression, `PatchCoreBuilder.onDeployPatchSuccess?.invoke()`. When that callback is null, the safe call yields null, so the elvis operator falls through to the `run` block. That block calls `PatchActionsTracker.addErrorEvent` and continues into the error handling after the success path has already tracked the success event and popped back past deployPatchFragment. The existing comment even records this fall-through as if it were intended.

I'm switching to a plain `if (first != null) { ... } else { ... }` so the branch depends only on whether there is an install result, not on what the success block returns. Adding a trailing `Unit` inside the `let` would also work, but it is easy to break again. I'll rewrite the comment to match. A test should set `onDeployPatchSuccess` to null, emit a non-null first, and check that only the success event fires. A null first should still take the error path.